Creating a named directory through `FileUtil.createDirectory` crashes with a NullPointerException when external storage is not mounted. Directory creation should still work in that situation, placing the directory somewhere the app can always write, so that callers don't fail on devices without usable external storage.

Right now `createDirectory` builds its path by calling `getAbsolutePath()` directly on whatever `getAppDirectory(context)` returns. The existing comment already admits that `getAppDirectory` returns null when external storage isn't mounted, so in that case the method throws a NullPointerException before it ever reaches the `exists`/`mkdirs` step. The cause is simply the unguarded dereference.

I'll store the result in a local and, when it is null, fall back to `context.getFilesDir()`, the app's internal files directory. That directory is always available to the app, and a missing mount is ordinary device state rather than a caller error, which is why I prefer this over returning null or throwing. The catch is that the resulting path changes depending on storage state, so callers that expect one fixed location should probably get a look. The mkdirs result stays unchecked, so the returned File may still not exist. A test should confirm that with `getAppDirectory` returning null, the result sits under `getFilesDir()` and carries the given name.